The electronic fence screen keeps two records of its open sockets: a single socket field next to a list of sockets. Closing the screen's connections goes through both, which is duplicated and confusing. The screen should keep one source of truth for its sockets, and closing should reliably close every socket it has opened.

Right now closeSocket first closes the lone socket field if it is non-null and not closed, then nulls it. After that it copies the sockets list under its lock, clears the list, and closes each copy in its own try/catch. All of this sits inside an outer try/catch for IOException. Every socket the activity opens probably also goes into the list, so the single field is redundant. Keeping it invites drift, where one record is updated and the other is not. I plan to drop the field and make the list the only record. I also have to confirm that nothing else in the activity still reads or assigns socket.

Once the field is gone, the outer try/catch protects nothing, because each close already catches its own IOException. I keep the snapshot-then-clear under synchronized so a socket added concurrently is not lost partway through the loop. I also keep closing outside the lock, so a slow close does not block other threads. Calling close on a socket that is already closed does no harm, so I drop the isClosed check. A test should show that every tracked socket is closed, that the list is empty afterwards, and that one failing close does not stop the others from closing.